A bid ad's shown revenue is wrong when its agent is bound before the bid finishes. The ad reports no bid price, or the price without its accuracy, so an estimated bid counts as if it were exact. A shown bid ad should report the bid's price and accuracy whenever its agent was bound.

Today bindAgent stores the agent and calls agent.setup with the manager's adType, the manager itself, and either cpm or -1.0 depending on hasBid, plus data. It never passes priceAccuracy. So even a correctly timed bind leaves the agent without the accuracy. An agent bound while the bid is still running gets -1.0. When onBidReady later sets bidStatus to STATUS_IDLE and reports success to the manager, nothing updates that agent. It keeps the stale price.

The fix has two parts. bindAgent copies priceAccuracy onto the agent. onBidReady re-binds an existing agent before calling onBidSuccess, so setup runs again with the real cpm. That puts both paths through one function instead of duplicating the setup call. Re-binding also sets loadListener again, which is probably harmless. Calling setup a second time on the same adapter still needs a check to confirm it is idempotent. The test should pin down two cases. A line-item-priced banner reports the bid less the display cut. A rewarded ad whose bid price is unknown reports 0.0.